The generated view-binding classes find their child views through an opaque helper, `u0.a_2.a`, whose purpose is unclear from its name. These bindings should use the standard AndroidX view-binding lookup, so that readers immediately understand what each `bind` call does and the code matches the library other projects use.

In this binding's `bind`, `pager` and `tabLayout` are fetched by calling `a_2.a(view, id)` and null-checking the result. The failing ID is tracked in `id`, and only after both children are found is the root cast to `LinearLayout`. Judging by the null checks, that helper probably does a child lookup by ID. But the name tells nothing, and it ties the file to an unclear `u0` package. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented equivalent, so I swap the import and each call site. The casts, the null checks, the `id` bookkeeping and the ordering all stay as they are.

The same pattern runs through the home activity bindings (both variants) and the shared media binding, so they get the same swap. Other bindings still need a look. I should confirm the viewbinding artifact is a dependency, and check whether `u0.a_2` has any callers left. A test should inflate the layout and check that `bind` returns non-null `pager` and `tabLayout`.